Posts shown in lists and feeds have no shared way to open the post share panel. Each list screen that wants to share a post has to build the panel itself: where the share came from, the stock it goes with, and what happens afterwards.

I want one helper call that takes the post and that tracking context. It should open the topic share panel with sensible default actions when the caller supplies none, and report the share outcome back to the caller. Without this, list screens behave inconsistently, and share tracking goes wrong or is missing.

Today ShareHelper can share a target by id and type, or fill the content from a page's share JSON. It fills a ShareContent with the shareId and a title, using the author's name or the article title, then shows CommonShareNewDialog. That panel has no post actions, no tracking context, and no result callback, so list screens cannot use it for a post.

I will add an overload that takes the Article and a ShareContent carrying the tracking data, and delegates to TopicShareDialog.shareTopic. I will build a ShareTrack from shareArea, shareType and shareId. Area and type can be null, so they fall back to empty strings. I also pass secondSource, isSelf from the article, and the ShareContent itself as base.

When the caller gives no CommentActions.CommentDialogCallback, I supply defaults:
- The author action reuses the existing share with type "Member" and the post's memberId.
- Report goes through CommentActions.alertReportDialog with "Topic".
- Delete goes through alertDeleteTopicDialog, and on success posts "topic_delete" with the article id via LiveEventBusUtils, so lists can drop the item.
- scrollToComments does nothing, because a list has no comments to scroll to.

The share result is forwarded to an optional ShareResultListener together with the activity. A null listener must simply be skipped.

CommentActions is gaining the list "more" menu and like toggling alongside this, and the bottom action view's imports and tracker calls need fixing to compile against the current utilities. I should still check how existing list callers pass their flags.

Tests should pin down several things:
- With a null callback, delete posts "topic_delete" with the article id.
- Report uses the "Topic" type.
- Null shareArea or shareType become empty track strings.
- shareAfter receives the result, and a null shareAfter does not crash.